The About Us screen always shows "6.5.1" as the current version, whatever build is installed, so it goes wrong after every release. It should show the installed app's real version name. The screen should also stop receiving EventBus events once it is closed.

Right now initData fills txtVersion from the about_us_current_version_input string with a literal "6.5.1". That value drifts as soon as versionName in the build config changes. I want to read the version name from the package at runtime through VersionUtil.getVersionName(this) rather than keep a constant somewhere else in code, because any constant just moves the same drift. I still need to confirm that VersionUtil is imported and what it returns if the package lookup fails, so the label never shows "null".

The activity probably registers itself with EventBus elsewhere, perhaps in initView or onCreate, but nothing unregisters it. A closed activity would then keep getting events and leak. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I need to check that registration always happens first; if it can be skipped, unregister needs an isRegistered guard. A test should check that the label matches the package's versionName and that the activity is no longer registered after destroy.